On the payment screen, tapping Apply more than once makes each later promo response run the handling of every earlier attempt too. The user sees stale codes or mixed success and failure messages. Each response should be handled once, for the code most recently applied.

Right now `applyPromoCode` calls `mViewModel.validPromoCode` and then registers a fresh observer on `mViewModel.itemsCart`. Each observer's lambda captures that call's `promoCode`, `onSuccess` and `onFail`. Observers stack up with every tap, so every later emission goes to all of them, and old callbacks fire for the new response. `itemsCart` is probably a LiveData, so a newly added observer may also get the last value straight away and apply the old response to the new code.

I will keep the latest code and callbacks in one field. The observer is registered only on the first Apply, and it reads that field when a response arrives. The field is set before the observer exists, so reading it with `!!` is fine.

Removing the observers and observing again, as is done for `buyPackage` elsewhere, would still replay the old value. That route would need an extra clear step.

The `hasObservers` guard assumes nothing else observes `itemsCart`; that still needs a look.

Responses to the delete sent by `deleteVoucher` still pass through this observer and now use the latest callbacks.

A test should apply a rejected code and then an accepted one. It should check that each response brings exactly one outcome for the latest code and that the totals refresh.